The widget cell click service is hard to read and maintain. It refers to RxJava, the Kotlin runtime helpers, Arrow's Option, Dagger's Android injection and Timber through short, unclear package and method names instead of those libraries' public names. Nobody can tell what a call like a one-letter null check or an `Option` check does without digging. The service should use the libraries' real, readable names and take DimensionUtils from the same package as the other widget code. Click handling must behave exactly as it does now.

Today the service builds its work from calls whose names say nothing. Null checks are `Intrinsics.h` and `Intrinsics.d`, and the lateinit guard is `Intrinsics.r`. The empty completion is `Completable.j()`, the disposed placeholder is `Disposables.a()`, and teardown is `disposables.j()`. Optional values are typed as `g.b.f_2`, with `g.b.i_2` and `g.b.e_2.g` for the present and absent cases. Logging goes through `u.a.a.c`, and injection comes from `i.a.AndroidInjection`. The logic is sound. It checks the widget id, resolves a named action or maps the click rectangle to canvas fractions, and then either performs the action or completes. But the vocabulary hides all of that and ties the file to names that do not match the libraries the project declares.

The cause is simply the naming, so the fix is to map each one to its public equivalent. RxJava types come from `io.reactivex`. Kotlin helpers come from `kotlin` and `kotlin.jvm.internal`. The optional type becomes `arrow.core.Option`, with `Some` and its `getT()` accessor and `None`. Injection uses `dagger.android.AndroidInjection`, and logging uses `timber.log.Timber.e`. Each mapping has to be one-to-one. `Intrinsics.h` becomes `checkParameterIsNotNull`, `Intrinsics.d` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.r` becomes `throwUninitializedPropertyAccessException`. On the Rx side, `Single.s` becomes `fromCallable` and `Completable.j()` becomes `complete()`. I could rewrite the chains in a more idiomatic Kotlin style, but I want this step to stay mechanical so any change in behaviour would be a naming mistake that is easy to spot.

The riskiest spot is the named-action path in `g(Intent)`. There the single from `ActionCallable` is flattened with an identity function, then given the main-thread scheduler, then subscribed. I will write this as `flatMapCompletable(Functions.identity())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. I need to confirm that the old `.o` and `.J` really are those two operators. Getting `subscribeOn` and `observeOn` backwards would move where the callable runs. A few calls keep their short form for now: the `.o(new Function…)` flat maps, `Single.u`, `Intrinsics.c`, `None.g` and the trailing `.i()`. They probably deserve a look next.

The edge cases must keep the current behaviour. A widget id of 0 still drops the intent. An unknown action name still makes `valueOf` throw, and the exception is logged and swallowed, now through Timber. A widget with no connected project still yields `None` and completes without an action. The unexpected-branch case still throws `NoWhenBranchMatchedException`, now imported from `kotlin`. The cell sizes still come from `getMinWidth` for width and `getMaxHeight` for height. Only the source of `DimensionUtils` moves, to `app.android.dimension`.

Other files have to move with this one. `WidgetUpdateService` already needs the same `DimensionUtils` package and RxJava imports. `ProjectElementsUseCase` returns `Single<Option<EditorElement>>` from `getElementsAtPoint`, and this service consumes that type, so it must use `arrow.core.Option` too. `WidgetDeployActivity` shares the Rx and Kotlin imports. All of these must switch together or the build breaks at the boundaries.

A compile against the real dependencies is the first check. Beyond that, tests should confirm several things. A valid action name reaches `WidgetActionsHandler.handleAction` with the connected project id. An unknown name is logged and nothing runs. Widget id 0 is ignored. A click on a widget without a connected project completes without calling `performAction`. A click inside an element's bounds triggers that element's action. `onDestroy` disposes the held disposable. `startAction` and `enqueueIntent` enqueue under `JobType.WIDGET_CELL_CLICK`'s job id.